The consumption-coin top-up screen has no test coverage. Nothing in the app navigates to it; the system opens it by its intent. So today nobody would notice if its amount limits or its order creation broke. I want a test that opens the screen directly and checks its behaviour. It should confirm that amounts below 1 yuan and above the single-top-up maximum are refused with the right messages and create no order. It should also confirm that a valid amount creates a recharge order for that sum and hands off to payment without changing the balance yet.

The wallet tests reach screens by tapping through tiles such as "消费金", but the top-up screen in com.wang.taking.ui.heart has no entry point in the app. The system launches it by intent. I therefore build it with Robolectric.buildActivity and an explicit intent, then wait until the text shows "消费金余额" with the stored 200.00. Any activities it started while loading are drained so that only the one I trigger later remains. Opening it through a UI path is impossible here.

For the bounds I enter 0.5 and expect the toast "单笔充值最小金额为1元！". I then enter 15000 and expect "充值金额超过单笔充值最大金额！". After both taps the server's xf_recharges collection must still be empty, because a refused amount must not reach the backend. Together these cases fall just outside the edges, 1 and 14999, rather than on them. Tests exactly at 1 and 14999 would be tighter, but one value just outside each side is enough to pin the messages.

For the valid case I enter 100 and wait for a started-for-result activity. It must be PaymentActivity, and its "order" extra must match an order_sn in xf_recharges with money "100.00". The buyer's xf_money must still read "200.00", because paying, not ordering, credits the coins. No production code changes. The test relies only on the existing fake server store and the Screens helpers.